The Robolectric tests that open a screen by clicking its tile on the main screen each keep their own copy of the same tile-clicking and view-searching helpers. The only difference is which entry type the tile is tagged with. RiskyAppsTest hard-codes VirusScanEntry, and PermissionManagerTest has a near-identical copy for PermissionEntry. Any test that drives a different main-screen tile should be able to reuse one shared helper rather than paste yet another copy that then drifts.

Right now clickTile in RiskyAppsTest is package-private. It searches the main activity's decor view with find, which walks the view tree and returns the first view whose R.id.convertview_tag_item tag is a VirusScanEntry. It then performs a click and, up to 100 times, idles the main looper and checks for a started activity. If nothing starts, it throws "the tile opened nothing". PermissionManagerTest copies all of this, plus a hasText walker, and changes only the instanceof check to PermissionEntry. That check is the only real variation, so I make the entry type a parameter. find takes a Class and tests it with isInstance on the tag, and clickTile passes it through.

I also make clickTile public because PermissionManagerTest sits in a different package, permission.ui.activity. Even so, hasText must be reachable from there as well, so I need to check its current visibility in RiskyAppsTest and make it public if it is not already. Then PermissionManagerTest can drop its copies and the imports that only they used. isInstance returns false for a null tag, which matches the old instanceof behaviour, so views without a tag are still skipped.

I keep the search returning the first match, since the main screen probably shows one tile per entry type. The virus test should still assert that the click opens AntiVirusActivity, and the permission test that it opens MainActivity. That pins down that the type parameter picks the right tile.